PlaybackControlsLayout, like several other injected views and activities, still implements and stores opaque types (auwx, auwq) for its component-manager plumbing. It should use the standard Hilt holder interface and view component manager, so the code is readable and consistent across injected classes.

Today PlaybackControlsLayout implements auwx and keeps a lazily created auwq in componentManagerInstance, built with new auwq(this) on first call to componentManager and reused afterward. The names say nothing about their role. The same pattern appears in ChipView, LoadingLayoutBase, ChipLoadingIndicatorView and InjectableTabbedLayout, and a double-checked variant in the activity bases, so I want every one of them to speak the same vocabulary. I want GeneratedComponentManagerHolder as the interface and ViewComponentManager as the field and return type here, mirroring the sibling views.

The view manager constructor takes an extra boolean. I pass false, matching every other view being converted, so behaviour should probably stay as before, though that still needs a check against what auwq(this) did. The lazy caching and the injected flag stay the same, and so does the cast to MusicPlaybackControls during injection. A test should confirm componentManager returns the same instance on repeated calls and that constructing the view still injects outside edit mode.